The vehicle shop screen code is hard to read and maintain. It carries raw magic numbers where named constants exist, such as the blend mode and the Escape key code. It has redundant casts and awkward index-based loops over arrays. One boolean is named `usingVehicles` even though it is true when the Tools tab is shown, which invites bugs. I want this screen tidied so that anyone changing it later can follow its intent at a glance. The shop must look and behave exactly as it does today.

The drawing method computes a flag from `selectedCategory >= categoryLists.length` and calls it `usingVehicles`. When that flag is true, the code reads from `vehicleEntries`. The comment in the init code says those entries are the slots that are neither an `ItemVehicle` nor an `ItemPlane`, and that they are listed under the Tools tab. So the flag means "the Tools tab is showing", not "vehicles are in use". The name says the opposite of what the flag does. It also feeds `canEditColor`, the button-building loop, the scroll arrows, the render loop and the `driveableType` lookup. Anyone reading `!usingVehicles && ...` before colour editing is likely to misread the condition. I will rename it to `showingTools` at every use. I am leaving `vehicleEntries` as it is, because renaming the field reaches beyond this method and the comment already explains it.

Beyond that, the file has a lot of noise that hides intent. `GL11.glEnable(3042)` only makes sense if you know 3042 is the blend capability, so I will write `GL11.GL_BLEND`. The key handler compares `keyCode == 1` and relies on a comment to explain that this is Escape. `Keyboard.KEY_ESCAPE` states that directly. `Keyboard` is already used in this class for `enableRepeatEvents`, so no new import should be needed. Both constants have the same values as the literals they replace, so behaviour cannot change.

The casts are the next group. `(Entity) this.previewEntity`, `(Entity) this.previewVehicle` and `(Entity)` on the player are upcasts to a supertype, so they add nothing. In the tooltip, `(Object) EnumChatFormatting.GOLD + "..."` already resolves to string concatenation without the cast, so dropping it leaves the same strings. The `(ArrayList<ShopItem>) data.items` cast in the loop that fills `vehicleEntries` should be dropped as well. That only compiles cleanly if `data.items` is already typed as an iterable of `ShopItem`, and I still need to confirm its declared type before relying on it. The local named `field_71439_g` becomes `player`, matching the name the drawing method already uses for the same object.

The two hand-written loops get the same treatment. One splits the item description on newlines. The other checks that each character of the four-character PIN text is a digit. Each assigns the split array to a temporary, caches the length and indexes by hand. An enhanced for over `split(...)` does the same iteration in the same order. In the description loop, `descLine++` is still incremented once per part, so the line spacing is unchanged. The PIN loop keeps its early `return false` on a non-digit.

I am deliberately not reorganising any logic. I could pull the repeated `showingTools ? vehicleEntries.size() : currentList.size()` into a local, or restructure the list rendering. Either would mix behavioural risk into what should be a pure readability pass. The odd `func_`/`field_` names belong to the game API, so they stay. I will limit comment changes to what the renames require. The existing comments still describe the code correctly after the rename.

There is no logic to unit-test here, so verification means showing nothing changed. The class must compile with no new warnings beyond existing raw-type ones. In game, I should check the following:
- Switching to the Tools tab still lists tool items with negative select values.
- Colour editing is offered only for a selected plane or vehicle.
- The colour tooltip shows the same coloured lines, with the extra-cost line for premium players and the premium-rank line otherwise.
- The preview camera starts at the player's position and returns to the player when the screen closes.
- Escape and the configured key still close the screen.
- The PIN field still rejects non-digit input.
- Multi-line descriptions render on separate lines.